The activity writes several small text files: process command lines, uptime text, birth-time strings and values built from `inch`, each followed by a numeric suffix. Each write opens a `FileWriter`, appends one string and then drops the writer without closing it. As a result, files can end up empty or partly written, because buffered characters are never flushed. File handles also stay open until garbage collection gets to them. Every successful write should leave the complete string on disk and release the handle straight away. Sibling activities use the same pattern and need the same fix.

Every writer in this activity follows one shape. It constructs a `FileWriter` on a `File` (named `file`, `pidFile` or `uptimeFile`), calls `append` with a string plus a suffix such as "4457", "6848" or "5897", and then falls out of the `try`. The only `catch` is for `IOException`, and it prints the stack trace. Nothing ever calls `flush` or `close`. `FileWriter` encodes through an internal buffer, so a short string like `inch+"6848"` or `birthTimeString+age` can sit entirely in that buffer and never reach the file. The constructor has already truncated the file, as one of the comments says, so a reader can find an empty file where the value should be.

The root cause is simply the missing close. The writer goes out of scope with buffered data and an open descriptor. Finalization never flushes that buffered data, and only the descriptor's release depends on finalization timing, which is nondeterministic. Across the many write sites in this method set, and more in sibling activities, that also adds up to a steady leak of open file handles.

The fix is to call `fileWriter.close()` immediately after each `append`, inside the existing `try`. `close` flushes before releasing the descriptor, so one call covers both problems. It can throw `IOException`, but the surrounding `catch (IOException e)` already handles that, so no method signature changes. I considered rewriting each block as try-with-resources, which would also close the writer when `append` throws. That would mean restructuring every block across several files. For now I am making the smallest change that fixes the success path at every site, consistently. The path where `append` itself throws still skips the close. That is worth a follow-up look rather than something I am settling here.

The sites are not all at the same depth. The `pidFile` writes for `cmdLine` are nested further in, probably inside a loop or conditional over processes. They need the close just as much, because each pass opens a fresh truncating writer, and an unclosed one can race with the next open of the same file. The uptime writers build `text` from a `stringBuilder` first, and the close has to come after the append of `text` plus its suffix, not before. The birth-time writers append `birthTimeString` plus `age`, `age1`, `age2` or `age3`, and those need the same treatment.

The same unclosed pattern appears in `Endpoint6Activity` and `Hashable14Activity`, which append `time + name`, and in `Fun18Activity`. That last one uses `final FileWriter` with `String.valueOf` suffixes and tab indentation. Its comment notes that a null process name is written as the text "null", and closing does not change that behavior. I will apply the identical one-line close in each of these. The rest of the project probably has more copies of this pattern, and those still need a search.

A test should run one of these write paths and then read the target file back. It should assert that the file holds exactly the expected concatenation, for example the `inch` value followed by "6848" or the `cmdLine` followed by "4457", with nothing truncated or empty. It should also run the same path twice and check that the second write fully replaces the first. Ideally it would confirm that the file can be opened and deleted right afterwards without a lingering handle, and repeat these checks for one nested `pidFile` site and one uptime site.